Dashboard tests start the dashboard through the shared `startDashboard` helper, but they cannot state whether the patient has already synced or which CGM value the graph should show. Tests should declare this starting state explicitly, so each test sets up the patient it actually needs.

Right now the Confidence pairing tests call `startDashboard(patient)` with nothing but the patient. That does not say whether the patient has synced before, or what latest reading the graph should show. The first-pairing test needs a patient who never synced, so the pairing starts the first sync and its progress card appears. The failed-pairing test expects the graph to show "130". The shared helper is probably reworked elsewhere to take `synced` and `cgmLatest` arguments in place of the old returning flag. Other tests already pass `cgmLatest` equal to their last backend reading.

So in this file I pass `synced = false` for the never-synced patient. For the failed pairing I pass `cgmLatest = 130`, matching the last of the values 121, 126 and 130 added to the backend. The existing assertions stay as they are: the binding card being shown, and `showsGraph("130")`. They should keep covering the sync-progress path and the retry path. I still need to check the helper's defaults so the other tests here don't change behaviour.